In IAvRoomModel, the parameter names of getNormalChatMember and enterRoom do not describe what callers actually pass, so the interface misleads anyone implementing or calling it. Rename them to match their real meaning, keeping types and order unchanged.

In IAvRoomModel, getNormalChatMember takes a String roomId and a long called type, but the long is really the current user's uid. enterRoom is declared as (long uid, int type, int fireTime, String welcome, String roomId). Those names do not match what the five arguments mean. The first long is the room id, then a mic control state, then where the entry came from, then a work author name and the author's id. Since the types and their order stay exactly the same, I only need to rename: getNormalChatMember gets myUid, and enterRoom gets roomId, controlMicroState, fromType, workAuthor and workAuthorId.

Java parameter names are not part of the method signature. That means implementations and call sites still compile, and runtime behavior does not change. The implementing model class probably still uses the old names and should be updated to match, and its enterRoom body needs a check that each value is used in the role the new names describe. Changing the order or types instead would risk silent mix-ups between the int and String arguments, so I leave both alone. No test can tell a pure rename apart. An enterRoom test that checks the arguments reach the NIM request is enough.